Logging in while offline goes badly. The loading dialog stays open, nothing tells the user why, and the login screen looks stuck. When there is no connection, the login attempt should end cleanly: the loading dialog closes and a "no internet" message appears. Nothing should reach the server. The launcher/login test should cover this path so it does not regress.

Right now DialogUtils.showInternetDialog calls Utils.isNetworkAvailable(context) and throws the result away. The name suggests it warns the user, but it has no effect at all. The login flow probably opens its loading dialog and then relies on this helper when the network is down, so the offline case leaves the dialog spinning with no message. I'll fix it at the helper rather than adding checks in each screen that calls it. When isNetworkAvailable returns false it should call cancel() to close the loading dialog and show R.string.err_no_internet through ToastHelper.displayInfo. When the network is available it still does nothing, so online callers behave as before. I still need to confirm that every caller expects the dialog to be dismissed here, and that cancel() is harmless when no dialog is open.

In StartAndLoginTest, between the empty-field check and the wrong-password case, I'll switch the app offline with online(false). Then I enter a valid-looking username and password, click tvLogin and idle the main looper. The test asserts three things: the latest toast is err_no_internet, ShadowDialog.getLatestDialog() is no longer showing, and server.sessionsOf("9876543210") is 0. After that it calls online(true) and ShadowToast.reset(), so the wrong-password case's waitFor on a toast doesn't match the offline notice left over from before.